The AEM zone banner carousel builds its Carousel model with arguments like showTitle, showViewAll, viewAllText and layoutMargin*, which no longer match what the shared coreui Carousel model takes. The recipe carousel is being moved to the model's current list-padding arguments as well. The banner carousel needs the same update so it compiles and keeps its spacing: 16 on the sides and between items, 8 at the bottom, and a top inset that depends on whether a header title is shown.

Right now the builder that takes hasHeaderTitle makes a com.dornerel.coreui.customviews.carousel.model.Carousel with showTitle = false, showViewAll = false and viewAllText = null. Spacing goes in through layoutMarginStart, layoutMarginEnd, itemSpacing, layoutMarginTop and layoutMarginBottom. The recipe carousel holder is moving from its marginStart, marginEnd, marginBottom and itemSpacing to listLeftPadding, listRightPadding, listBottomPadding and listItemSpacing. So the model now probably speaks in list paddings. I'll map start and end to listLeftPadding and listRightPadding, itemSpacing to listItemSpacing, and top and bottom to listTopPadding and listBottomPadding. The dimens stay as they are, and so does the hasHeaderTitle choice between padding_0 and padding_16.

The view-all flags become a single viewAllVisible = false. I'm dropping showTitle and viewAllText on the assumption that the model hides the title by default and has no use for text when view-all is hidden. I still need to check those defaults. One thing to note: the old names said margin and the new ones say padding, so if the model applies them to the inner RecyclerView instead of the outer layout, edge clipping and scrolling may look slightly different. A screenshot or UI test should check a 16 inset on the sides, the top inset with and without a header, and a bottom inset of 8.